Extracting a zip archive leaks file handles when anything fails partway through. If reading an entry or writing an extracted file throws, the archive and the copy streams are never closed. They should always be released, on errors as well as on success, so repeated failures don't exhaust handles or lock files.

Right now unZipFile opens a ZipFile and walks its entries, and zipFile.close() is the last statement of the method. Any IOException thrown along the way skips it. That includes the checkEntryPath failure, a directory creation problem, or a copy error. The copy helper has the same flaw: it loops in.read into out.write and then closes in and out in sequence. A read or write error leaves both open, and if in.close() itself throws, out is never closed. On some platforms that leaves the partially written destination file locked.

I'm wrapping the entry loop in try/finally so zipFile.close() always runs. In the copy helper I'm wrapping the loop the same way, with a nested try/finally so out is closed even when closing in fails. Try-with-resources would be tidier, but the streams here are probably created outside the block I'm touching, so explicit finally clauses fit the existing structure with the least churn. A test should force a failure mid-extraction, for example an entry whose path fails checkEntryPath, and then confirm the exception still propagates and the archive file can be deleted or reopened afterward.